The adventure model no longer builds against the shared list-item contract: its name, item id, distance, icon URL and location are declared as overriding properties, which the contract's member declarations probably do not accept. The model must implement that contract again so the project compiles, with every value returned exactly as it is today.

Today AdventureModel overrides name, itemId, distance, iconUrl and location as Kotlin properties. The getter bodies are simple. The name comes from getLocalizedField("name", _name) and its setter writes to _name. The item id is key.hashCode() as a Long. Distance is backed by _distance, the icon URL is an empty string, and the location is a LatLng built from latitude and longitude. The ListItem contract probably declares these as getter methods rather than properties, so the property overrides override nothing and the build fails. TreatModel is getting the same treatment, so I'll follow that pattern: explicit override getters, with plain setName and setDistance functions for the two writable values. The bodies stay identical.

The catch is call sites. Kotlin does not treat a Kotlin class's own get/set function pair as a property, so any Kotlin code that writes adventure.name = … or reads .distance needs to switch to the functions. Java callers are unaffected. That still needs a look across the project. Tests should pin down four things: getName returns the localized value, getItemId equals the key's hash, setDistance and getDistance round-trip, and getLocation reflects latitude and longitude.